The welcome screen crashes when the user-agreement text is drawn. Each clickable span in that text sets its colour from an empty string, so the app fails as soon as the spans render, before the user can accept or read the agreements. The screen also holds its subscriptions in a field whose type has an unclear name and is released through an equally unclear call, which makes cleanup hard to read or trust. The welcome screen should show the agreement links in proper colours and release its subscriptions plainly when the activity is destroyed.

In the welcome activity, four ClickableSpan subclasses override updateDrawState and call Color.parseColor(""). An empty string is not a colour, so parseColor throws instead of returning a value. That happens during drawing of the agreement text in initxieyi, which onCreate calls right after setView, so the crash shows up as soon as the text is laid out. The fix is to give each span a real colour. Two of the spans should read as links in blue (#FF2196F3), and the other two as ordinary dark grey text (#FF424242). Each span keeps its call to setUnderlineText(false).

The mDisposable field has the type i.a.x.a_2. It is created in onCreate and released in onDestroy by calling c(). The name of that type is unclear. Judging by how the sibling activities pass a field like this to BaseObserver and tear it down, it probably behaves as RxJava's CompositeDisposable. I'll declare it as io.reactivex.disposables.CompositeDisposable with a real import, and keep creating it in onCreate. For teardown I'm choosing dispose() rather than clear(). The activity is finishing, and dispose also makes any late add() get disposed at once instead of leaking. clear() would leave the container reusable, but nothing in onDestroy needs that. The null check around the call stays. Other activities that use the same pattern are moving to CompositeDisposable too. Some of them call clear and some call dispose, and either works in onDestroy.

Any remaining references to the old type in this file, and in the BaseObserver constructor it is passed to, still need a look so they compile against the new type. A test should open the welcome activity and confirm that the agreement text renders without an exception. It should check that the link spans draw in the blue colour and the plain spans in the grey. It should also confirm that after onDestroy, mDisposable reports isDisposed() as true.